The store detail screen no longer lines up with the contracts around it. Its view interface now delivers typed store categories through showCategories and star-projected product lists. The store config carries a numeric store id. The sub-category, add-to-cart and edit-cart sheets and the filter sheet have new callback shapes. The fragment still uses the old names, types and lambda signatures, so it falls out of step. The screen needs to follow these contracts again. Filter brand choices should take effect only when the user applies the filter, and going to the cart should use the cart-readiness check.

Right now StoreDetailRevampFragment keeps categories as an ArrayList<Any> and receives them through setStoreCategory(List<Any>). The view interface it implements now declares showCategories(List<StoreCategoryResponseItem>) and showCategoryProducts(Int?, List<*>). The sub-category sheet now takes a List<StoreCategoryResponseItem?> and a two-argument (Int?, Int?) callback. The fragment still passes selectedCategoryId and a one-argument lambda. The add-to-cart sheet's favourite callback is now (Int?, Boolean), but the fragment hands it a lambda that takes only a product id and refreshes the adapter. So the fragment and its collaborators no longer agree on names, types or callback shapes. I need to bring the fragment back in line with them.

I'll retype categories as ArrayList<StoreCategoryResponseItem?> and rename the override to showCategories. I'll also widen the products parameter of showCategoryProducts to List<*>. The body of showCategoryProducts only posts a cart change, so the wider type costs nothing there. The sub-category sheet filters out null entries before building its adapter, so the nullable element type is harmless. The presenter's category and product sources now accept a nullable sortBy, so sortCode can become String? while still starting at "REL".

The store config's id is now numeric. storeId stays a string in the fragment, so I'll set it from storeConfig.storeId?.toString(). The out-of-service check becomes a comparison against 0 rather than "0", which keeps the same meaning. Because storeId can now end up null, calculateShoppingCartData has to pass storeId ?: "" to ShoppingCartDbManager.getCartByRestaurantId. An empty id probably just finds no cart, but the lookup's handling of that is worth checking.

For the sheet and adapter callbacks, I'll replace the inline lambdas with small named callback objects. These cover quick navigation, add-to-cart, edit-cart, the favourite and sub-category adapters, and the filter dialog. Each takes the fragment and, where needed, the refresh flag. This keeps every callback's signature pinned to exactly what its sheet or adapter declares, so a later change to one of them surfaces in one place. Keeping lambdas is the obvious alternative, but they were exactly where the mismatches crept in, and several were duplicated between the favourite and sub-category adapters.

The filter flow also changes on purpose. Today brand toggles edit selectedBrandIds immediately, and only sort and sold-out wait for apply. I want sort, brands and sold-out all to commit together on apply, followed by the reload. A user who toggles brands and then dismisses the sheet should not leave a half-applied filter behind. The apply handler therefore has to own the brand list update as well.

A few renames come along with this. The presenter actions become StoreDetailViewAction and VendorViewAction. The go-to-cart path uses Util.canProceedToCart instead of isDeliveryAvailable. The status bar call becomes the isAppearanceLightStatusBars property. The other files that must change are the ones already moving with this: the view interface, the category and product sources, and the sheets. Tests should cover four things. A config with storeId 0 or outOfService takes the out-of-service branch. A null storeId does not crash the cart calculation. Brand toggles leave selectedBrandIds untouched until apply. Picking a sub-category in the sheet scrolls to that category.